In the interested-drivers list, a row for a driver who is not retiring next season but has no team crashes. The code fails while reading the team name and again in the team comparisons before that. Such a driver should show a black row with "-" as the team name, so the list can be built without failing.

The row setup computes isOnTeams as "not retiring next season" and then calls d.getTeam().equals(mGM.getUserTeam()) twice, with results that are discarded. It also builds the team label from d.getTeam().getName() whenever isOnTeams holds. The colour line already handles a null team by falling back to Color.BLACK, and the existing comment admits that a null team on a non-retiring driver still fails at the team name. So a teamless, non-retiring driver throws a null pointer in the first comparison it reaches, and would throw again at getName.

I flip both comparisons to mGM.getUserTeam().equals(d.getTeam()), so a null team becomes a false result instead of a dereference. That probably assumes the user team itself is never null, which I should check. I also guard the team name with d.getTeam() != null so it falls back to "-". This keeps the meaning of isOnTeams, so the driver label still shows the real name rather than "Youth Driver", and it matches the null handling the colour line already uses. I update the comment to describe the new behaviour. A test should build a row for a non-retiring driver with a null team and check that it does not throw, that the team label reads "-", and that the background is black.